The holiday end prize popup still reports its "Enjoy Premium Features Click" event through the old analytics path. That path uses the old event base type, and the event constructor has odd trailing arguments. The rest of the holiday event screens are moving to the newer analytics tracker. This popup should do the same, so that its Yes/No premium answer reaches the same tracking pipeline as the map's events.

Today trackPremiumClick builds a PremiumFeatureEvent. It passes the name, the premium flag from prefsRepository.isPremium(), a null step, the clicked flag, a null reason, and then two extra trailing arguments, 20 and null, whose purpose is unclear. It casts the result to the AnalyticsEvent from com.brivirel.android.event and hands it to Analytics.INSTANCE.logEvent. PremiumFeatureEvent now extends com.brivirel.android.analytics.AnalyticsEvent and has a plain five-argument constructor. It always stores Premium and adds Step, Clicked and Reason only when they are non-null. The old call therefore no longer matches any constructor.

I switch the import to the new AnalyticsEvent and drop the two trailing arguments. The event then goes to AnalyticsTracker2.INSTANCE.track. This matches what HolidayMapViewModel does for its egg and terms events, which keeps all holiday analytics on one tracker and avoids a mix of the old and new paths. The event name and clicked semantics stay as they are: true for Yes, false for No. A test should check that the tracked event carries "Enjoy Premium Features Click", Premium and Clicked, and no Step or Reason.